The solution screen breaks in two ways. When it is opened with a type other than quiz ("1") or "resume" and is not routed elsewhere, it crashes instead of loading anything. Separately, a quiz or mock test with exactly one question always shows the not-found panel, even when the server returns status "1" and that one answer. Students should see their solutions whenever the server has them: any type that reaches the quiz path should load the quiz solutions, and a single-question result should display like any other.

Today the quiz request is built inside a ternary on getIntent().getStringExtra("type"). For "1" or "resume" it builds the getsolution call. For anything else it yields null, and .enqueue(...) is then called on that null, which throws before any callback runs. If the extra is missing altogether, the first equalsIgnoreCase throws as well. Nothing on this path catches either exception, so the screen crashes instead of showing the not-found panel. The fix is to always build the getsolution call here. Other types are probably routed elsewhere earlier, and that still needs a look. Whatever falls through should share the quiz call rather than crash. Reading the type again here adds nothing, and keeping a null fallback only moves the failure. I'll update the comment to say that these fall-through types use the quiz call.

The second fault is in both callbacks. The quiz check requires getQuestionAnswerList().size() > 1 and the mock check requires getMockQuestionAnswerList().size() > 1. A list with exactly one entry therefore falls to the not-found branch, even though the status is "1" and there is an answer to show. Both should be > 0, so an empty list still shows not-found but one entry renders. The rest stays as it is: the null-body handling that throws inside the try and ends in the catch, and the Gson round-trip copy.

Tests should open the screen with an unexpected type and with no type. Each should reach the quiz solution request without crashing. A one-question quiz response and a one-question mock response should each populate the list, and an empty list with status "1" should still show the not-found panel.